On the reply-message screen, if I attach an image that the upload server rejects (for example an empty file), the app shows "File uploading failed". The progress spinner then keeps spinning forever, and the screen looks busy. The spinner should go away once the upload has failed.

In UploadTaskRunnable, both failure paths (a rejected response and a thrown exception) log the error and call t.showMessage("File uploading failed"). Neither of them tells the screen to stop its progress indicator, so the spinner is left visible. The fix is to call t.hideProgress() on both paths. The runnable runs off the main thread, so I post that call through a Handler on Looper.getMainLooper() rather than touching the view directly. Handling this in the shared runnable also covers every screen that uses it, not just the reply screen.

MessagesTest already has uploadFailed() checks for the compose screen. I'm adding one for the reply flow. It opens "Question about Week 3", taps reply, follows to CanvasReplyMessageActivity, taps the attachment icon and picks a zero-byte "blank.jpg". It then asserts through uploadFailed that dataBindingReplyMessage.progressBar does not stay visible.